Two settings screens both need to redraw when a stored preference changes, and each one carries its own copy of the same listening code. The copies have already drifted apart: one keeps its counter in a MutableState, the other in a StateValue. I want this behaviour defined in one place that both screens share, so they redraw the same way and future screens can reuse it.

Today both kh.f and tu0.controls do the same thing inline. Each remembers a counter through composer.L() and composer.g0, and each registers an OnSharedPreferenceChangeListener inside EffectsKt.DisposableEffect keyed on the preferences, unregistering it on dispose. The listener bumps the counter, and reading the counter subscribes the content to it. The disposable effect matters because SharedPreferences holds its listeners weakly, so something has to keep the listener alive while the content is shown.

I'll move this into a static helper on Widgets that takes the composer and the preferences. That's where the other shared composable helpers live. For the counter I'll use StateValue, which tu0 already uses, in place of kh's SnapshotStateKt.mutableStateOf. StateValue.getValue needs a cast to Integer, which I'll keep. Both call sites then collapse to one call, and their now-unused Compose effect and state imports go away.

The remembered-slot order stays the same as before, so composition positions shouldn't shift. A test should check that changing any key in the settings preferences recomposes both screens, and that the listener is unregistered once the content leaves composition.